The modifier element classes and the nodes they create and update use the opaque base types `j45` and `d45`. That makes these factories hard to read and review. The base types need descriptive names throughout, and behaviour must stay the same.

ControllerNode extends `j45`. Its `a()` builds a ToggleableNode from value, source, localFlag, enabled, mode and onChange, and its `b()` casts the node back to ToggleableNode. It writes W0 and calls i23.J only when the value really differs. The signatures name `d45` as the node type, which says nothing about what it is. This is a rename across the project. The element base becomes ModifierNodeElementBase and the node base becomes CoordinatedModifierNode. Declaring the new classes alongside the old ones and leaving the old names as aliases would split the hierarchy, so I am not doing that. The rename has to be consistent instead.

Every subclass and override has to follow. That includes UpdateNode, ConnectorNodeFactory, FactoryElement (whose methods are already called createNode and updateNode), NodeFactory, DrawCacheNode and ScrollMeasurePolicy. It also includes casts such as the one in ComposeUtils.dispatchBackPress. Because the override parameter types must match the renamed abstract methods exactly, the compiler will catch anything I miss. No logic changes. A test should still pin down that `b()` leaves W0 alone, and does not call i23.J, when the value is unchanged.